A wheel picker that is built directly and then given an empty item list does not lay out cleanly. It should come up with no rows and keep its previously selected value, so that an empty list is a safe state for any caller.

In WheelRecyclerView, the scroll listener asks the snap helper for the snap view under the centre and turns it into an adapter position with getChildAdapterPosition. When the wheel has no rows, that position is NO_POSITION. The current guard only returns early when centerItem equals selectedPosition. So with an empty list it goes on to call notifyItemChanged on the old selectedPosition with "unSelect", probably followed by a restyle of a position that does not exist. That fails, or at least misbehaves, once updateItems has emptied the adapter.

The smallest fix is to treat NO_POSITION the same as "the centre did not change" and return early. That leaves selectedPosition and selectedValue alone, and I'll update the comment to say NO_POSITION is possible. I could add an empty-list check inside updateItems instead, but the listener is where the bad position is actually used. The app's own dialogs never pass an empty list, so the test builds the wheel directly. It sets up "01", "02" and "03", lays the wheel out, empties it, and lays it out again. It should check that there are zero children and that selectedValue is still "01".